The model enums and data classes mark their JSON names with an unclear annotation, `c_2`, rather than Gson's standard one. It is unclear whether Gson honours it. `ContactInfoUsages.BUY` and `RENT` must still go over the wire as "FOR_SALE" and "FOR_RENT" in both directions.

`ContactInfoUsages` carries a private `value` per constant and marks each constant with `@c_2("...")` from `nq`. Its comment says BUY and RENT have wire strings that differ from their names. If Gson does not treat `c_2` as its own naming annotation, it falls back to constant names. BUY would then serialise as "BUY", and "FOR_SALE" would not parse back into BUY. The other constants are harmless because their names already match. I could write a custom adapter around `value`, but swapping in `SerializedName` with the same string arguments is far smaller and is what Gson already understands. Each string stays exactly as it is.

The same swap is needed across the model package: the other enums, the Parcelable data classes, `JwtToken`, and the `@field:` use in `AutoCompleteCategory`. `Annuitants` pairs `a_2` with `c_2`, and those become `Expose` and `SerializedName`. `RequestInfoLegacy` imports `c_2` from `mk` rather than `nq` and gets the same treatment. The Gson dependency on this module probably needs a check. A test should round-trip `ContactInfoUsages.BUY` and `RENT` through Gson, expecting "FOR_SALE" and "FOR_RENT" out and the original constants back in.